The code that restores a video's saved start position from `VideoStateData` wraps every `getDuration()` call in an `(int)` cast. This happens in the full-screen video screen, and the same pattern appears in the other video screens and helpers. The casts suggest a narrowing conversion that doesn't seem to happen, and they make readers wonder whether positions get truncated. The goal is to strip this noise so the seek-position code reads plainly, with playback resuming at exactly the same position as before and no change in behavior.

In this activity, resuming a video means looking up the item's `VideoStateData` in either `briefVideoHelper.getVideoSeekPosStateMap()` or `videoActions.getVideoSeekPosStateMap()`. The saved `getDuration()` value becomes `seekPos`. YouTube items get that value passed to `requestYoutubeVideoPlay`, and other items call `playVideo()` or `mVideoPlayerView.setSeekPos(seekPos)`. Each read has `(int)` in front of it. The same pattern shows up in `ScrollToPositionRecyclerView`, `VideoShowDetailActivity` and `BriefVideoHelper`, alongside other casts that are probably redundant, such as casting a typed map's `get` result to `VideoStateData` or casting builder return values.

My working assumption is that `getDuration()` already returns `int`, which would make every cast redundant. I need to confirm that in `VideoStateData` before touching anything. If it returns `long` or a floating type, removing the cast won't compile wherever the target is an `int`, including the `requestYoutubeVideoPlay` parameter. If the target is wider, removing the cast would quietly change behavior. I can't rule any of that out without checking, so that check comes first. Declaring a narrower local variable would only hide the same question.

This is not only an edit to this file. The call sites in the other classes read the same value, and I'm cleaning them together so the pattern stays consistent. In `BriefVideoHelper`, the comment that explains how the cast binds before the `/ 1000` division only makes sense with the cast present, so it needs rewording. With an `int` value the division is integer division either way, so 45500 still becomes 45. The same applies to the `VideoShowDetailActivity` comment about truncation. The YouTube analytics comment here describes behavior that isn't changing, so I'll leave it alone. Since no logic changes, a good test is an existing resume scenario: a saved value should reach `setSeekPos`, `requestYoutubeVideoPlay` and `seek` unchanged, and a saved value of 0 should still skip the seek in the helper.